The character screen's view model is wired to a character API wrapped in two RequestConfig layers, plus a separate CommonHelpers object that exists only to normalize state. Character details should instead load through the app's shared Shikimori repository. The factory should also satisfy the standard typed ViewModel factory contract, so callers get back the class they asked for.

Right now CharacterViewModelFactory.a(Class) ignores the class it is given. It pulls characterApi from the data module's apiProvider and wraps it twice in RequestConfig. It then builds a CharacterViewModel with a fresh CommonHelpers and returns it as an untyped Y. The view model calls CommonHelpers.normalizeState only to derive the view state. I am moving that logic into CharacterState itself, so the view model will take just a ShikimoriRepository and the id. The factory therefore gets the repository from appComponent.factory.appComponent.shikimoriRepository() rather than building its own layers. That way it shares the app's repository instead of making a private wrapper.

I am changing the method to the generic create(Class<T>) with an unchecked cast to T. I am keeping the existing behaviour of always returning a CharacterViewModel for the stored characterId, and I add @SuppressWarnings for the cast. The imports of CharacterApi, CommonHelpers, RequestConfig and Y go away. Whether b0_2 actually declares this generic signature still needs a look. A test should check that create returns a CharacterViewModel whose characterId matches the id passed in at construction. It should also check that the first state it exposes is the loading one, since the view model calls load() as soon as it is created.